Creating an offline browse endpoint is broken: createOfflineBrowseEndpoint treats the builder for the browse section list reload endpoint as a type that does not match what that message's createBuilder() hands back. Offline browse endpoints need to build without a compile error or a cast failure.

Today createOfflineBrowseEndpoint takes DEFAULT_INSTANCE.createBuilder() from BrowseSectionListReloadEndpointOuterClass$BrowseSectionListReloadEndpoint and casts the result to BrowseSectionListReloadBuilder. The other builders in the method, EndpointBuilder and BrowseSectionBuilder, are standalone classes, and other messages are getting standalone builders such as FillBuilder and LabelsBuilder. This reload message probably declares its own nested Builder instead, so the standalone name either does not resolve or is not what createBuilder() returns. Either way, the method breaks at compile time or with a ClassCastException.

I could add a standalone builder class for this message to match the others. I would rather cast to the nested BrowseSectionListReloadEndpointOuterClass$BrowseSectionListReloadEndpoint.Builder, because it probably already exists for this message. That is a one-line fix with no duplicate builder type. The setter calls later in the method that use reloadBuilder still need a look to confirm the nested Builder has them. A test should call createOfflineBrowseEndpoint with some browse id and check that it returns an endpoint without throwing.